The endpoint ordering logic in EndpointComparator is hard to read and easy to get wrong. The boolean flags for each edge are named as if they test orthogonality, and the helper they come from is named as if it tests flatness. In fact they record whether an edge's path turns toward lower coordinates at its first bend. Readers have to trace the helper to understand the comparison rules, which invites mistakes when the ordering is adjusted. The names should say what the values mean, with no change to how edges are ordered.

In compare, each edge's path yields three points near the shared endpoint: p0, the first bend p1, and, when the edge is not a single segment (linear1 or linear2 is 0), a following point p2. The flag p3IsOrthogonalToP2 and its counterpart p3IsOrthogonalToP2Edge2 are filled from isFlatBetween. Its own comment says it answers "whether the path turns towards lower coordinates at p2". For a mostly vertical first segment it checks x at the third point, otherwise y, and a straight continuation counts as lower. The later branches use the flags that way. A single segment sorts before an edge turning toward higher coordinates and after one turning lower. Edges turning opposite ways are ordered by direction. When both turn lower, the nearer bend comes first. So the code is right, but the names describe neither orthogonality nor flatness.

I want the names to carry the meaning the comments already state. I'll rename the helper to turnsLower and the flags to turnsLower1 and turnsLower2, matching the 1/2 suffixes already used for steep1, linear1 and friends. A lighter option would be to add comments at each use and keep the old names. But the misleading names would still sit in every condition, and the asymmetric p3IsOrthogonalToP2 versus p3IsOrthogonalToP2Edge2 pair makes it easy to swap edges by accident. A full rename is the clearer fix. The same kind of rename is happening in PositionCollector, where selected becomes dummies and overlaps becomes contains to match what they actually do.

Behaviour must not change. Every comparison keeps its polarity: !turnsLower2 in the linear1 branch, !turnsLower1 in the linear2 branch, the two mixed-direction checks, and the distance branch keyed on turnsLower1. The helper is private, so no caller outside the class can break. I still need to search the rest of the project for any reflective or textual reference to isFlatBetween, probably none. The no-turn case, for example (0,0), (0,10), (0,20), still returns true, and the comment documenting it stays.

A test should fix the ordering before and after the rename. It should cover a single segment against an edge turning higher and one turning lower, two edges turning in opposite directions, and two edges turning the same way with different bend distances in both the lower and higher cases. It should also include a collinear continuation, to confirm it is still treated as turning lower.